Parts of the music player screen are hard to read. Parameters and locals carry meaningless names such as i, z, arrayList and animator1. There are also leftovers that add nothing: a cast of a view lookup to View, a StringBuilder that only prepends an empty string to the total-time text, and an explicit empty Void array passed to the song loader. Anyone changing song selection or list loading has to decode these first. The screen should read plainly, with descriptive names and the clutter gone, and playback, animation and song-info display must behave exactly as they do now.

Right now playSong takes an int called i, and its Javadoc and the selection check are written in terms of i. That number is an adapter position: the two click callbacks in the loader task pass their own i straight through, and the doc already says playlist must be in the same order as the adapter's list. onProgressChanged has parameters named i and z, where the SeekBar callback means progress and fromUser. In onPostExecute the result is called arrayList, and in the list-toggle animation the Y-scale animator is called animator1 while its twin is already scaleXAnimator. None of these names say what the value is. I want to rename them to position, progress, fromUser, result and scaleYAnimator.

The other problem is ceremony. handTutsView is cast to View even though findViewById already returns a View. updateSongInfo sets the total time through a temporary TextView variable and a StringBuilder that appends "" and then the formatted duration. That is a no-op wrapper around the string, assuming FrequencyFormatter.formatTime returns a String, which I still need to check. SongLoadTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since the params are varargs, leaving them out passes the same empty array.

I could also restructure things, for example folding the two identical callback classes together, or merging the null and empty branches in onPostExecute. Both are tempting. But the null branch leaves loadingView alone while the empty branch hides it, so the two branches are not equivalent and merging them would change behaviour. The callbacks are two separate types, ItemClickListener and ItemSelectListener, and the adapter wiring depends on them. So I'll limit this to renames and removing redundancy, and leave control flow as it is. The selection condition, position != lastSelected || position != AnimationFlags.currentIndex, stays the same apart from the name.

There are a few edge cases for the cleanups. Dropping the (long) cast on getDuration() is fine only if the widening is implicit. If getDuration returns an int and formatTime takes a long, Java widens it automatically. I should confirm both signatures before relying on that, so I don't end up with an overload picking a different method. The setText call keeps its try/catch, so an out-of-range currentIndex is still caught exactly as before. In onProgressChanged the body is empty, so the rename cannot change behaviour. I must make sure each renamed local and parameter is updated everywhere in scope, including the two adapter constructions in onPostExecute and both onItemClick overrides.

Nothing outside this class calls these parameters by name. Callers of playSong pass a value by position, so they need no change. The same naming pass fits elsewhere: LanguageActivity's onItemClick and changeLanguage, and MainActivity's permission helpers and its dialog key listener use the same i/str/arrayList style. There, giving the lists their List<String> type also lets the String[] cast on toArray go. I'll do those alongside so the codebase reads consistently.

Since the goal is no behaviour change, a test should pin down what stays the same. Tapping a new song should set currentIndex and lastSelected to that adapter position and show the song info. Tapping the song that is both the last selected and the current one should only replay the animation. The total-time text should equal formatTime of the current song's duration, with no extra characters. An empty load result should show the no-content text and hide the loading view. A null result should show the no-content text and leave the loading view as it is.